Several public helper and presenter methods have misspelled names: isCodeEmty, isAcountLegal, sencode, and CreateView in non-standard casing. Every call site repeats the typos. I want them spelled correctly and named in Java style so they are easier to find and read. The rename must happen across the project so nothing still calls the old names and the build does not break.

The forgot-password screen calls CheckContentUtils.isCodeEmty on the verification-code field before the next step. It also calls mPresenter.sencode with "forget_password" to request a code. Both names are misspelled. The same checks show up in the bind and login screens, together with isAcountLegal and the float views' CreateView. My plan is a pure rename: isCodeEmpty, isAccountLegal, sendCode, createView. Behaviour does not change. The negation of the empty check and the short-circuit order of the phone check stay as they are.

I would rather rename the declarations outright than keep deprecated aliases. These helpers are probably internal, and an alias would leave two names for one thing. That means the declarations in CheckContentUtils, in the presenters (and any presenter interface), and in the base float view all change alongside every caller. Comments that mention the old names change too. There is no new logic to test. A compile of the whole project is the real check, and I still need to search for any leftover old names, including reflection or string references.